On the first-start splash flow, denying the requested permission should close the splash screen, and the splash's permission monitor timer must stop once the activity goes away. It should not keep ticking after the screen is destroyed. A test should hold this in place.

The splash walks the user through a language pick and three start steps, then asks for a permission. The test can only observe that `screen.cnt` is a timer: Robolectric's `shadowOf` reports whether it has started. My concern is that when the permission is denied, the activity finishes but nothing cancels `cnt`, so it may keep firing after destroy. That would leak the activity and could act on a dead screen. Other screens in this change have the same kind of need: the main screen's poll timer and its row sliders should stop when the activity is destroyed. So the fix probably belongs in the activity's teardown, with the timer cancelled on destroy. Cancelling only in the permission-denied branch would miss other exits.

The test drives the real flow. It clicks `select_lang_uk` and the three step buttons, then answers the permission with false. It asserts that the splash is finishing. It then runs pause, stop and destroy on the controller and asserts that `cnt`'s shadow reports it is not started. I still need to check that `cnt` is reachable from the test and is always created by the time the permission prompt appears.